Two problems show up in ProductSliderAdapter and the other adapters that use the shared image, text and aspect helpers. First, item deep links can be null, but the click listeners only accept a non-null String. Second, the helpers are called as plain functions that take the view as their first argument. Taps should pass whatever deep link the item has, null included, to the listener. The helpers should read the same way in every screen, called directly on the view or value they act on.

Right now ProductSliderAdapter takes a listener typed (String) -> Unit and rebinds it on each bind so a recycled card opens the current item's deep link. That type does not fit a deep link that may be null, and AlbumSearchAdapter's listener has the same problem. So I'm widening both listener types to (String?) -> Unit. The other option is to filter or default the null inside each adapter. I'd rather not: that hides the decision from the caller, and the callers can choose whether a missing link means "do nothing". Every place that builds these adapters will need to accept a nullable argument and handle it, and I still need to check each one.

The helpers in the util extentions package are currently called as setImage(view, url), setString(view, text) and aspect(cover). I'm turning them into receiver-style extensions, so the calls become setImage on the image view, setString on the text view and cover.aspect(). That also matches how the newer adapters and the artist fragment call them. Every remaining caller of the old form has to move at the same time or it won't compile. One test should check that the width computation still gives imageHeight times aspect, truncated to an Int. Another should check that a click passes a null deep link through unchanged.